In RecentHistoryViewModel.makeRecyclerItem, the line that dedupes recent items by code and caps them at 30 packs the key extraction, filtering, limiting and collecting into one long expression. It is hard to read and hard to debug. I want it clearer, with the same results.

Today makeRecyclerItem streams the incoming list and filters it through AppUtils.distinctByKey, keyed on each item's getCode(). The lambda casts its argument to InterestItemListViewObject. The stream then keeps at most 30 items and collects them into distinctItems in one expression. The cast suggests the helper's generic type is not inferred cleanly at the call site. I haven't checked that. Because the predicate is built inline, there is nowhere to name it, give it a type, or set a breakpoint on it.

I'll pull the predicate into a local, distinctByCode, typed as java.util.function.Predicate<InterestItemListViewObject>, and pass that to filter. This keeps the same distinctByKey call and cast, so the meaning should not change. Replacing the helper with a hand-written seen-set would duplicate logic that AppUtils already has. I'm using the fully qualified name because I haven't checked whether the file already imports Predicate.

One detail stays as it is: the predicate is stateful, so it is still created fresh on each call to makeRecyclerItem. A test should confirm that duplicate codes collapse to the first occurrence, that order is kept, and that the 30-item cap still holds.